The "recent" music list loaded by MusicLoader does not tell the server the user's membership level, unlike the popup's recent tab. The two views can therefore show different recent results. The recent list should send the current member level, or the default when no one is logged in, so both agree.

MusicLoader builds a request map containing pageSize and similar fields, then picks an endpoint by listId. For LIST_RECENT it calls musicsRecently(map) without any membership information. The comment I'm adding notes that the popup's recent tab (MoreDataLoader) does pass memberLevel, so the server probably filters or gates recent music by level. That would explain why this list and the popup disagree. I still want to confirm how MoreDataLoader supplies the value so I match it.

The fix is to read the user from UserCache.getUser() and put memberLevel into the map only in the LIST_RECENT branch. The favorite and other lists keep their current parameters, because they aren't part of this mismatch. A logged-out user gives a null UserBean, so I fall back to 0 rather than crash. That fallback is probably the non-member level, but I should confirm it matches what MoreDataLoader uses. A test should check that the recent request carries the cached user's level, sends 0 when no user is cached, and leaves other list requests unchanged.